Empty-state screens across the app are chosen with bare integer codes like 2, 4 and 19 passed to setEmptyViewType. Readers can't tell which state each number means without a comment. The calls should use named values so each screen's intent is readable and consistent.

Right now MessageLoadCallback calls setEmptyViewType(19) on both the failure and the success path. In the sibling pages the offline branch calls setEmptyViewType(2), the cart uses 4 when the user isn't logged in, and other callbacks use 1, 5 and 7. Several call sites carry comments that only explain what a number stands for. The real cause is that CustomRecyclerView exposes empty view types as raw ints. I'll give it named constants and point the callers at them: NO_NETWORK for 2, NO_LOGIN for 4, NO_MESSAGE for 19, NO_DATA, NO_COLLECT and NO_ORDER for the others. I prefer that to converting to an enum, because it keeps the int-based setEmptyViewType signature and every existing caller working.

Each constant has to keep exactly its old value. Nothing should change at runtime, and any remaining numeric callers or the code that resolves the view from the type still need a look. Here I add the CustomRecyclerView import and replace both 19s with NO_MESSAGE. In the other files the outdated "type 2 / type 19" comments get rewritten. A test should pin NO_MESSAGE to 19 and NO_NETWORK to 2, and confirm the message page still shows the same empty view.